The analytics logging call for the gallery video download action still passes the old argument names, featureClicked and innerFeatureMap. The shared logEventSafely helper now takes a unified set of named fields, so this call site needs to match them or it will not compile. Two nearby view and keyboard helper calls have also drifted from their current signatures.

In FragmentActionFunction, the download branch calls screen.logEventSafely with two positional strings, then featureClicked = feature and innerFeatureMap = userMap. Other call sites are moving to eventName, screenName, elementName, elementType, elementId and additionalProperties. This one has to follow, and I map featureClicked to elementName and innerFeatureMap to additionalProperties. That matches how the membership listener passes its map. I keep the two positional strings as they are, which probably means they bind to eventName and screenName. I'll check the helper's parameter order.

In the paste branch, progressLayout is hidden with let { makeInvisible(view = it) }. I switch that one call to the extension form makeInvisible() on the nullable receiver. The sibling makeGone and makeVisible calls stay unchanged. I still need to confirm that an extension exists for a nullable View, or that the safe call covers it. The keyboardHelper.showKeyboard parameter is now named inputTextView instead of appCompatEditText. The force-unwrap of storyInput stays. A test should check that the download event still reaches the analytics sink with feature as the element name and userMap as the extra properties.